Tests set up a logged-in or logged-out user by writing the static fields token, isLogin, state and sometimes userInfo on MyApplicationLike by hand. Each copy sets a different subset, so state leaks between tests. Tests need one consistent way to put the app in a given login state.

Right now this feed test logs in by setting MyApplicationLike.token, isLogin and state one at a time. Other tests do the same thing, but not the same way. OrderListFragmentTest and ActivitySortTest never set state. Only some of the logged-out setups clear userInfo. So whichever test ran earlier can leave stale values behind, and the tests depend on their order. I want a single call on the test host, Phone.logIn(token, state). It sets the whole login state in one place, and passing an empty token with state 0 means logged out.

Once every test uses that call, this file no longer needs to import MyApplicationLike. I'm putting the helper on Phone because most tests already import it. Phone.logIn probably needs to clear userInfo and set isLogin from the token itself. I still need to check that, because the logged-out setups that used to clear userInfo now depend on it. It would also help to have a test asserting that a previously logged-in user doesn't leak into a later logged-out test.